The phone screen's binding starts with an empty view-id map, so the eighteen department call buttons on the phone screen are never tied to the binding. As a result, tapping a department from the Others tab cannot be wired up to dial that department with its extension. The phone binding needs to know about every one of those buttons so the calling flow works and can be tested.

In PhoneActivityBinding the static block creates viewIdMap as a new SparseIntArray and puts nothing in it. Probably the binding uses that map to find and bind the layout's views by index. With it empty, none of the phoneActivityBtn views is resolved, so whatever listens for a department tap has nothing to attach to. The fix is to register R.id.phoneActivityBtn1 through phoneActivityBtn18 with indices 1 to 18, in the same order as the button numbers. That needs an import of com.app.skh.R, which the file does not have yet. I am keeping the existing pattern of static viewIdMap.put calls rather than looking buttons up with findViewById elsewhere, because the rest of the binding class probably reads from this map. I also need to check that index 0 is really kept for the root view and that the field arrays are sized to hold index 18.

The new Robolectric test OtherSettingsFragmentTest has a case named phoneRowDialsTheDepartmentWithItsExtensionOnceCallingIsAllowed. It opens the phone row from the Others tab. It should confirm that tapping a department button, once the call permission is granted, starts a dial intent that carries the right number and extension. It should also check that the first and last buttons, 1 and 18, both resolve.